The subscription screen still uses the old, scattered helper names: click handling, network checks, MMKV setup, analytics and preferences all come from packages the rest of the app has moved away from. Its MMKV calls also use short opaque method names (`i`, `f`) that nobody can read. The screen should use the same shared helpers as the notification, login, title-page and permission code, and its storage calls should read as the normal MMKV API. Behaviour must not change. This matters so that one set of helpers is kept up to date and the billing screen stays readable.

Today the subscription activity imports `setOnSingleClickListener` from `ext`, `NetworkUtils` from `network`, `MmkvInitializer` from `prefs`, and `Analytics` and `PrefsStore` from `util`. It wires the restore and continue buttons with the single-click extension. It checks connectivity in `loadSubscriptionData` and in `onDestroy` before logging "vip_page_close". It reads `KEY_USER_ID` through a double-checked MMKV init that calls `MMKV.i()` and `mmkv.f(0L, "KEY_USER_ID")`. The other helper users I am updating at the same time now import from `hf`, `helpers`, `storage` and `util.LocaleUtils`, so this screen is the one left out of step.

The fix is a rename, not a rewrite. I point the imports at `clickext.setSingleClick`, `helpers.NetworkChecker`, `storage.MmkvInitializer`, `hf.Analytics` and `hf.PrefsStore`. The other `util` imports, like `BillingManager` and `ProductLoader`, keep their current package. For MMKV I use `MMKV.defaultMMKV()` and `decodeLong("KEY_USER_ID", 0L)`, which is how the notification helper and permission handler now read. Note that the argument order flips: key first, default second. I could wrap the double-checked init in a shared accessor, and the code does hint at one since the same block repeats everywhere. But the sibling files keep it inline, so I stay consistent and leave that for later.

One edge case I need to watch is connectivity. The title-page activity calls `NetworkChecker.isConnected(this)` with a context, while this file calls `isConnected()` with no arguments. I still need to check that `helpers.NetworkChecker` has a no-argument overload, or pass the context here. `setSingleClick` must keep the same debounce behaviour as the old listener, and that needs a look. The fallback to 0L on a throwable or a null mmkv stays the same. So do the billing flow, the price labels and the close-event conditions; only the names behind them change.

Tests should pin down three things. The user id reads as 0L when the key is missing and returns the stored long when present. "no_net" is still logged when offline, with plans still requested. "vip_page_close" fires only when there is no purchase, the device is online, Play services are available and prices are loaded. A quick check that a double tap on restore or continue triggers one action would confirm the click helper is the same.